The Ruby plugin's integration tests each repeat the same setup and teardown code. Each one starts a Launcher, builds a Ruby SDK by hand from the suggested home path, registers it in the JDK table, takes the project's first module, reads console output by casting to the console implementation class, and on teardown removes the SDK and disposes the application. The copies have already drifted: SDK names differ, and some tests set the module SDK while others do not. The setup should be written once and shared so the tests stay consistent and short.

In RubyScriptRunnerTest the script test starts a Launcher on the temp folder. It creates a ProjectJdkImpl named "ruby-script" with RubySdkType and its suggested home path, calls getSdkAdditionalData, and adds the SDK to ProjectJdkTable. It then takes ModuleManager's first module, runs the script, and casts the run descriptor's execution console to ConsoleViewImpl to read its text. tearDown removes the SDK from the table and disposes the application. The rake, before-run and spork tests carry almost the same lines with different SDK names ("ruby-rake", "ruby-before", and a suggestSdkName result). The rake tests also call ModuleRootManagerImpl.setSdk on the module, and this test does not.

I want one shared helper in the org.jetbrains.plugins.ruby test package. It covers creating and registering the Ruby SDK, getting the module, reading a descriptor's console text, writing a test file, and disposing both SDK and application. I am not adding a base test class, because these tests already rely on JUnit rules and fields, and plain static calls keep each test's flow easy to read. This test then calls addRubySdk, module, consoleText and dispose. It still calls getSdkAdditionalData itself, as the rake tests do. The ConsoleViewImpl, ModuleManager, ProjectJdkTable and ProjectJdkImpl imports can go.

One difference needs checking. Since the rake tests no longer call setSdk themselves, the helper's addRubySdk or module probably has to assign the SDK to the module. This script test passes the SDK to runRubyScript explicitly, so a module-level SDK probably makes no difference to it, but I should confirm that. dispose has to stay safe if the SDK was never created, for example when Launcher.start throws. The tests themselves should pin the behaviour down: the script should still print "hello console true" in the console, and the rake tests should still see their output. That would show the shared SDK setup and console reading work the same as the inline code they replace.